The one-time schedules summary on the availability overview shows the wrong "more" count. It lists upcoming periods, but the "and N more" postfix counts every fixed period, past ones included. The count should match the periods actually being listed, so users aren't misled about how many remain.

Right now the text for tvOneTimeSchedulesDetail keeps the periods whose end is after now and falls back to all of availability.fixedPeriods if none are upcoming. It then sorts them, takes two when there are more than three, and joins them. The postfix, though, checks availability.fixedPeriods.size against 3 and passes size minus 2 to availability_schedule_more_postfix. That is the unfiltered list. With two upcoming periods and several past ones, the user sees both entries and still gets a "more" suffix that points at nothing.

I'll put the filtered-or-fallback list into a local, shownPeriods, and use it for the joined entries and for both the threshold check and the remaining count. That makes the two agree by construction, and I don't have to repeat the filter inside the postfix expression. The visibility check can stay on the full list, because the view should still show when every period is in the past. A test should cover two cases: mostly past periods with few upcoming ones, where no suffix should appear; and more than three upcoming periods, where the suffix should give the upcoming count minus two.